The card-problem dialog in order checkout, shown when a card is expired or fails authentication, wires its "add card" action to a class whose numbered name says nothing about its job. Give it a name that says it replaces the order's card, so readers can follow the checkout error flow.

In the error branch of OrderCheckoutActivity, when the card is expired or fails authentication, a dialog opens with "add card" and "cancel" buttons, and onClickEnable receives an OrderCheckoutActivityLambda23 built from createOrderResponse and the activity. Per its doc comment, that class removes the order's card, if any, and then opens the add-card screen. The numbered name only ties it to the activity, which makes this branch hard to read next to the neighbouring code-900 branch. I'll rename the class to OrderCheckoutActivityReplaceCardAction and leave its constructor (response, activity) and its Function0<Unit> contract alone, so behaviour stays the same.

The class declaration moves with the rename. A second file imports it by its old name and needs its import updated. The sibling numbered classes, Lambda18 and Lambda19, have equally opaque names, but I'm keeping this change narrow. I should still search for any other references, such as reflection or tests, to the old name. The compiler catches stale imports, so a build is the main check. A test could assert that tapping the enable action on the expired-card dialog starts the add-card flow.